The "finish the whole flow" result code -99999 is written as a bare magic number in many fragments and activities. Senders and receivers have to agree on it by coincidence, and a typo would fail silently. Everyone should refer to one shared, named value so the meaning is clear and stays consistent.

In TransferProductCountSummaryFragment, onBackPressed pops with popStackFragment(-99999) once processOrderComplete is true, and otherwise falls back to super.onBackPressed(). The same literal is handled on the receiving side. Listing fragments' popStackFragment overrides return forceFinish for it instead of popping. TripPackFragment.onResume reruns initial() on it. RegisterActivity.onFinishAll branches on it. Several activities also setResult(-99999) before finishAll(). Nothing ties these places together except the number itself. I'm referring to it as XActivity.RESULT_FINISH_ALL throughout, because XActivity in brivitia.common.activity is the shared base that every module already depends on. A constant local to one feature wouldn't fit.

The value has to stay -99999 so that any caller I miss keeps working. This is a rename only, with no change in behaviour. I still need to search the project for remaining -99999 literals. A test should check that RESULT_FINISH_ALL equals -99999 and that back after completion still triggers the finish-all path.